The content detail view's open-in-new icon is built through unclear helpers such as G_2.a(b_2.a_2.a), and its tint comes from colorScheme.J(). Nobody can tell which icon or colour shows. It should name a standard Material icon and a named theme colour, so the code can be read and maintained.

Right now lambda_1 in `ComposableSingletons$ContentDetailViewKt` draws an Icon whose vector comes from G_2.a(b_2.a_2.a), with the description from stringResource(2131820736). The tint is MaterialTheme.colorScheme.J(). Neither the vector nor J() tells a reader what appears on screen. Judging by the view's purpose, the vector is probably the "open in new" glyph, and J() is probably the primary colour, so I'll use Icons.Filled.OpenInNew and colorScheme.primary. I'll swap the s0/u0 imports for the material icons imports.

The same cleanup is underway in sibling composables. I'll keep to their pattern: the Icons.Filled constant and a named colorScheme property, not a new helper or wrapper around the old calls. The content description and the material3 Icon call stay as they are. Nothing else in this file should need those helper imports, but I still need to check that. A screenshot or semantics test should pin down the glyph, the primary tint, and the unchanged description.